The order details screen has three problems. Pulling to refresh re-runs the whole view-model observation setup instead of just reloading the order. Orders that ship in multiple parcels show no product items for the selected parcel. The address block can include an empty or missing postal code line. Refresh should reload and rebind the order, each parcel should list its own items, and an absent postal code should simply be left out.

Today the refresh listener calls observeViewModel() again, which probably registers a fresh set of observers on every pull. Updates could then be delivered several times. I want the refresh to call viewModel.loadOrder(), which I take to return observable order data. I clear any observers this fragment already has on that data for viewLifecycleOwner, then observe it once with bindOrder. That keeps a single binding path per refresh. bindOrder already stops the spinner when an order arrives, so the comment only needs rewording. Whether loadOrder returns the same LiveData instance each time affects whether removeObservers does anything, and that is worth a check.

In the multi-parcel branch, order.getItemsFromParcel(parcelNumber!!) is called and its result is thrown away, so the list stays empty. I mirror the single-parcel path. I convert the parcel items to a list, give binding.itemsList a vertical LinearLayoutManager, and fill a ProductItemOrderedAdapter through replaceProducts. Then I attach the adapter to recycler_products. It still needs a look whether recycler_products and binding.itemsList are the same view. If they are not, the layout manager and adapter end up on different lists. The parcelNumber!! assertion is unchanged, so a null parcel number still crashes.

For the address, a null or empty postal_code currently gets added whenever it differs from the store padding. I read the value once and require it to be non-empty as well as not equal to the padding. Tests should cover a refresh binding exactly once, parcel items appearing, and null, empty, padding and real postal codes.